The password view callbacks have misleading names. The reset-password success path goes through a method called showPasswordError, and the register result goes through showPasswordSettings. The bind-password result calls showPasswordChanged. Each callback should be named for the operation whose result it delivers, so readers and implementers stop misreading success as error.

In SetPsPresenter, each operation's onSuccess hands its result to a PasswordView method. Binding a password calls showPasswordChanged, registering calls showPasswordSettings with the SetPsBean, and resetting calls showPasswordError. In SetPasswordActivity, the implementation of showPasswordError shows the reset-success text, logs out, opens login and closes the screen. So a method named "error" actually handles a successful reset. The interface comment even claims success and error are told apart only by which method is called, which is wrong. The names are the whole problem. The behaviour is fine.

I'm renaming the three methods to showPasswordBound, showRegisterResult and showPasswordReset, each after its operation. The rename covers the interface, the presenter calls and the activity overrides. I'm also updating the interface Javadoc and the presenter comment about where the SetPsBean goes. Keeping one EmptyBean callback and adding a parameter to say which operation ran would mean more churn for no gain. Any other PasswordView implementers would need the same rename, and that still needs a look. Behaviour must stay the same, so a test should check that a reset success still runs the logout and login flow and that a register success still finishes the activity.